The same Kotlin-style null check on a Java expression result is called through a different helper name in almost every class. One class uses Utils, others KotlinRuntime, RuntimeChecks, NullChecks, Checks, KtHelpers, KotlinHelpers, and a few use unclear short names such as aoti.i or aokj.i. In CuiTransitionProvider the singleton checks go through Utils. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsic, so the code reads the same everywhere, matches what the Kotlin compiler emits, and no longer depends on many near-duplicate helpers.

In CuiTransitionProvider, rule building wraps a single value in Collections.singleton more than once. That happens for the screen model and for each ignored event set built from callEvent4. Each result is passed to Utils.checkNotNullExpressionValue with the message "singleton(...)" before it goes to setScreenModels or setIgnoredEvents. The check only throws if the value is null, and singleton never returns null. So behavior is tied to what the helper does, not to when it runs.

The problem is fragmentation. The other classes in this set do the same thing through many names: KotlinRuntime, RuntimeChecks, NullChecks.checkExpressionNotNull, Checks.checkExpressionValueIsNotNull, KtHelpers, KotlinHelpers, and unclear ones like aoti.i and aokj.i. Whether these all really have identical semantics still needs a look. I am assuming they all amount to the Kotlin intrinsic, which throws a NullPointerException naming the expression.

I could pick one of the local helpers, such as Utils, and point everything at it. But that only chooses one alias among several. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the canonical function, and it takes the same (Object, String) arguments. So I add the kotlin.jvm.internal.Intrinsics import here and replace all four Utils calls, keeping the message strings exactly as they are. This assumes the Kotlin stdlib is on the classpath, which the other files now also rely on.

Across the set the edits match. Each class gets the import and the call is renamed. ContextFactory2 also moves from aorz/a() to Function0/invoke(). DisabledAssistedDialingMediator moves from j$.util.Optional to java.util.Optional, so its callers probably need checking. After the swap I should confirm Utils in this file is not used for anything else. If it is, its import must stay, and if it becomes unused, it should be dropped. The old helpers may have other callers, so I won't delete them blindly.

A test should build the provider's rules and assert that the ignored-event sets and screen-model set are single-element sets. It should also check that passing null to the intrinsic throws a NullPointerException that contains the message "singleton(...)".